Several detail screens, including the seventh tag detail activity, call toolbar and list-adapter methods by unclear one-letter names (k(), c, b, a, d) instead of the standard action bar and RecyclerView adapter API. They should use the normal API, so they build, show the toolbar without a title but with a working up arrow, and clear leftover animations on rows that leave the screen.

In onCreate this activity sets the toolbar as the support action bar and then calls k().c(false), k().b(true) and k().a(true). Going by the surrounding code, these probably mean hiding the default title, showing home, and enabling home-as-up. The adapter overrides d(holder), and clearHolder calls super.d(holder) before clearing the item view's animation. These names are unclear and probably do not match the support library API. So this probably does not compile, and the override probably never gets the detach callback. I'll use getSupportActionBar() with setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I'll rename the override to onViewDetachedFromWindow.

In clearHolder I keep calling super.onViewDetachedFromWindow and not this.onViewDetachedFromWindow. The comment warns that calling the override from there would recurse without end, since the override calls clearHolder. getSupportActionBar() comes right after setSupportActionBar, so it should be non-null. The sibling detail, grid and menu activities use the same pattern and need the same fix. A test should check that the toolbar shows an up arrow and no title, and that detaching a row clears its animation.